The PIN keypad binding does not work with the standard data binding library. It calls helpers whose short names (`t`, `K`, `i`) are unclear and do not match the library's API. It also cannot be reset as a whole, and generic code cannot set its `PasswordViewModel` through the library's usual variable-by-id path. The binding should build its view slots, set the hint text and emit the close signal through the ordinary library calls, and it should support both a full rebind and setting the view model by id, like the other bindings.

The constructor maps its 22 slots through `ViewDataBinding.t` with the `viewIndexes` table. The hint text reaches `codeText` through `b.i.b.e_2.K`, and the close click pushes `Boolean.TRUE` through `closeSignal.i`. All three should become the library's named calls: `mapBindings`, with the include-layouts argument passed as null; `TextViewBindingAdapter.setText`; and `setValue` on the signal. The sibling bindings are being moved to the same names, so I follow their form and do not wrap the old helpers. I keep the slot count and index table exactly as they are, because the 18 tagged views at 1 to 18 and the three id-mapped views at 19 to 21 depend on them.

The class also lacks the two overrides that generic binding code relies on. For a full reset, `invalidateAll` sets `dirtyFlags` to 0x100 under the lock and then calls `requestRebind`. The 0x100 bit is inside both the 0x190 and 0x181 masks, so it should make the hint text and the dot backgrounds bind again. `setVariable` routes id 1 to `setViewModel` and returns true; any other id returns false. I should still check that 1 is this layout's view-model id in the generated variable ids, because the list screen uses 3 for its own variable.

A value of the wrong type under id 1 fails on the cast. The close listener still throws if a click arrives before a view model is bound, and I leave that as it is.

A test should check three things. First, `setVariable(1, vm)` returns true and the binding then uses that view model. Second, any other id returns false. Third, after `invalidateAll` and a pending-bindings run, `codeText` shows the view model's hint.